The shopping-mall screen no longer lines up with the shared title-bar builder and the load-more adapter it relies on. It still calls the old method names for setting the page title and for the footer and load-more state, so it fails to build. Sibling screens such as the collection list, coupon goods and invoice pages have the same problem. The screen should build against the current helpers and behave as before: the "热河商城" title, a footer that starts hidden, and load-more turning off once every row is loaded and staying armed after a failed page.

Today `ShoppingMallActivity` sets its title with `mTitleBuilder.setTitleText("热河商城")`. It wires its footer by checking `adapter.isLoadMoreEnabled()`, calling `enableLoadMore()` and handing `loadMoreView` over through `setLoadMoreView`. It then drives the footer with `setLoadMoreState(0)` or `setLoadMoreState(2)`. The title builder and the adapter base now probably expose these operations under other names. That would explain why this screen and many others need the same kind of edit: the title is set through `addTitle`, and the footer through `isFooterEnabled`, `enableFooter`, `addFooterView` and `setLoadStaues`. The spelling of `setLoadStaues` is odd, but it is the name the adapter offers, so I call it as it is rather than invent a wrapper.

I want to rename the call sites and nothing else. I could add old-name aliases to the shared classes instead. That would keep two vocabularies alive across every screen, and the other activities are already moving to the new names, so aligning this one keeps the codebase consistent. The numeric states stay as they are: 0 means more pages can load, and 2 means the end has been reached. The comment in `onError` already depends on 0 leaving load-more armed so a later scroll retries the failed page. I still need to check that `setLoadStaues` gives 0 and 2 the same meaning before I trust that comment.

The ordering in the footer setup matters. The view has to exist before it reaches the adapter, the footer is enabled only if it isn't already, and the view starts as `GONE`. In `onMoreLoaded`, the view is made visible, auto load-more is switched off and the state is set to 2 once `adapter.getDataCount()` equals `totalCount`; otherwise the state goes back to 0. I keep these branches and conditions exactly as they are. `addFooterView` may behave differently if it runs more than once, but this setup runs once per adapter, so it should be fine. That is worth a quick look.

Other screens need the same treatment: the title calls in the guest-pass, car-type, face-detection, coupon, intercom, invoice, conversation and draw screens, and the adapter data calls in the collection and coupon screens. A check should confirm the module compiles, the title reads "热河商城", the footer is hidden before the first page, state 2 is set when the row count reaches the total, and state 0 is set after a load error.